The toolbar widget type handles properties 7605, 7598 and 7661 under its own names: placement, parent widget and child widget. It also sits directly under ParameterType. Other single-child widget types, such as the browser tree, section, test runner and available-package types, treat the same ids as a colour, a linked widget and a child, and belong to a shared single-child family. Because the toolbar does not match them, code that works across that family does not work with toolbars. The toolbar should behave like the rest of the family.

Today ToolbarWidgetType extends ParameterType and handles properties by id in a switch. For 7605 it reads getPlacement and casts written values to Placement. For 7598 it reads and writes a parent widget, and for 7661 a child widget. The add and remove listener cases for 7605 and 7598 use the matching Placement and ParentWidget listeners. Sibling types use these ids differently. 7605 is read as a ColorValue2, 7598 as a linked widget and 7661 as the child. Those siblings, except BrowserToolbarWidget, are moving under SingleChildWidgetType. So a colour written through the toolbar descriptor would fail the Placement cast, and generic single-child code would not see the toolbar as one of its own.

I'll make the class extend SingleChildWidgetType. Getters will move to getColorValue2, getLinkedWidget and getChild. Setters will move to setColorValue2Ref, setLinkedWidgetRef and setChildRef. Listener add and remove for 7605 and 7598 will move to the ColorValue2 and LinkedWidget variants. I'd rather rename to the family's vocabulary than keep toolbar-specific names with adapters, because the ids already mean the same thing across these types.

Unhandled ids still fall to super, which is now SingleChildWidgetType. I still need to check whether it already handles any of these ids, and whether the ids this class has no case for behave the same through the new parent. The widget class needs the renamed accessors and listener methods. That probably means adjusting the toolbar widget and any callers of the old names. Tests should do a get/set round trip for each id. They should check that listeners fire on change and stop firing after removal, and that an unknown id still reaches the superclass.